The comic app starts Fresco in two places, and each one does its own pipeline setup and its own fallback for a missing native library folder. The two can drift apart, as the fallback paths already differ. There should be one shared way to start Fresco so both places always behave the same.

Today initFresco in PicturesCacheUtils does its own setup. When nativeLibraryDir is null, it sets it to a "lib" folder under the parent of getFilesDir(). Then it builds an ImagePipelineConfig with native code disabled and calls Fresco.initialize. ImageLoader repeats the same idea through pipelineConfig and ensureInitialized, but its fallback builds the path from info.dataDir. So two near-copies of the same setup already disagree on the fallback. I'll make ImageLoader own all of it. Its pipelineConfig becomes initialize, which fills nativeLibraryDir when it is missing and calls Fresco.initialize itself. ensureInitialized and initFresco both call that. I could have kept pipelineConfig and let initFresco build on it, but then each caller would still have to remember to call Fresco.initialize the right way.

initFresco keeps passing the context it is given, as before, and it still has no hasBeenInitialized check. The Fresco import stays, since the cache-clearing code probably still uses it. Other callers of pipelineConfig need a look. A test should pin three things: a null nativeLibraryDir gets filled from dataDir, Fresco is initialized afterwards, and native code stays disabled.